Opening the bank list bottom sheet more than once from the add-beneficiary transfer screen makes the list fill with repeated banks. Old sheets also keep reacting to bank list responses after they are dismissed. Each sheet should show every bank exactly once and stop listening once it is closed. Otherwise users pick from a cluttered, duplicated list.

Right now the sheet gets TransferViewModelNewV1 from the host activity and observes bankListResponse with the activity as lifecycle owner. That observer outlives the sheet, so every time the sheet opens another observer is stacked on the activity. When a response arrives, each one runs, including ones belonging to dismissed sheets. The parsing loop appends each entry of "bank_list" to `list` and never resets it, so entries can pile up.

I'll observe with the fragment itself as owner so the observer goes away when the sheet is destroyed. The view model stays activity-scoped on purpose, because sharing the response with the screen is intended. Because LiveData hands a new observer the last value it holds, a fresh sheet receives the cached response and then its own fresh one. So I'll clear `list` just before the loop, inside the `has("bank_list")` branch. A response without that key still leaves the shown list alone. A test should open the sheet twice, deliver a response each time, and check that the list holds each bank once.